The room's theme settings include whether the room should use the newer meeting controls, but the app drops that setting when it reads the room's appearance. So a tablet controller never opens the newer meeting screen, even when the room asks for it. The setting needs to be kept and passed on.

Today ZRCThemeAppearance is a data class with three constructor properties: dark mode type, isLocked and themeType. Its secondary constructor builds it from the native ThemeSettings message and maps the integer codes to enums through fromInt. ThemeSettings also has is_use_new_ui, but nothing copies it across. RoomModel needs that value for a new isUseNewUi check, which MeetingActivity will use on non-phone controllers to choose between ZenroLixFragment and MeetingMainControllerFragment.

I plan to make it a body property that defaults to false and have the secondary constructor set it from themeAppearance.isUseNewUi. I am not adding a fourth primary-constructor parameter, because any other callers of the primary constructor would then have to change. The catch is that data-class equals, hashCode, copy and toString only cover primary properties. Two appearances that differ only in this flag will compare equal, and copy() will reset it to false. Any code that uses equality to spot a settings change, or uses copy, still needs checking. A test should check that building from a ThemeSettings with the flag set gives isUseNewUi true, and that the default is false.